The GUI code gets its JavaFX controls (boxes, labels, icon buttons, tooltips, menus) from a helper class called `PropertyBinder`. At these call sites it does no property binding. It only hands back a new instance of the requested type. The name misleads anyone reading or extending the palettes and property panes. It also hides that this is the single place where controls are created. I want the helper to carry a name that says it creates components, with every caller updated and no change in behaviour.

In the master-instance properties pane, `refresh()` builds its header, apart from one spacer `Region`, through `PropertyBinder.create(SomeClass.class)`. That covers the outer `VBox`, the image wrapper and button `HBox`es, the name `PLabel`, the edit `IconButton` and its `PTooltip`. `createMoreMenuButton()` builds an `IconMenuButton` the same way. The lazily created CSS style submenus (`Menu`) also go through it, one per mapped type. Every call asks for a class and gets an object of that class back, which is then configured by ordinary setters. Nothing in these call sites binds anything, so the name describes a job the helper does not appear to be doing here.

The problem is readability, not a functional bug. Someone adding a control to a pane sees `PropertyBinder` and reasonably wonders whether they must unbind something later. They may also wonder whether the returned node is wired to model state. What callers rely on is simple: give it a class, get a ready node of that type. I want the call sites to read that way, so the helper becomes `ComponentFactory` and keeps the same `create(Class)` shape. The body of each method then stays untouched apart from the receiver name.

I could leave the old class as a thin delegating alias and migrate callers gradually. I'd rather not keep two names for one concept. That just moves the confusion around, and new code would keep picking whichever name it saw first. The rename is mechanical, so I do it across all callers in one pass: this pane, the widgets palette, the drop-target small pane, the effects compo, and the other GUI classes that still reference the old name. In the widgets palette I also switch the filter box's show/hide call from `NodeUtils2.setShown` to `NodeThemes.setVisibleManaged`, since that file is being touched anyway. Whether the two calls behave identically on visibility and layout management is something I still need to confirm.

I keep the scope tight. The spacer `Region r = new Region()` in `refresh()` is constructed directly today, and I leave it that way. Routing it through the factory would be a behavioural choice, not a rename. Likewise the `Translate(5, 0)` shift, the 205 px pref width, the 48 px min width and the 18 px button height stay exactly as they are. The editMasterButton's `name` property string still points at this class's fully qualified path, which the rename does not affect.

The main thing to watch is completeness. Any file still importing `com.synezo.evc.gui.PropertyBinder` will fail to compile, so the build itself flags leftovers. Reflective or string-based references would not be caught that way, and I should search for the bare name in non-Java resources as well.

For tests, behaviour should be identical, so I want a check that `ComponentFactory.create` returns a non-null instance of exactly the requested class for a few representative types, such as `VBox`, `PLabel` and `IconButton`. Beyond that, a smoke test should build this pane's header and confirm the expected children exist in order. It should also confirm that the CSS submenu for a given type is created only once and reused on later requests.